When the weather data does not come in SI units, the day forecast always shows wind speed and wind gusts in meters per second. It ignores the user's choice of km/h. Both values should follow the preferred wind unit regardless of the source units, so readings are consistent.

In DarkSkyWeatherDay, the wind speed and wind gust getters already respect preferredUnit when siUnits == 1. They return the raw value for unit 0 and Converter.kilometersPerHour otherwise. In the other branch they unconditionally return Converter.metersPerSecond(value), so anyone who picked km/h still gets m/s. The fix mirrors the SI branch. For preferredUnit 0 it keeps the m/s conversion. For anything else it converts to m/s first and then feeds that into Converter.kilometersPerHour. Chaining the two existing helpers avoids adding a direct mph-to-km/h conversion and matches how the SI branch treats its value as m/s. That makes sense only if kilometersPerHour expects m/s input, which I should confirm.

The same defect exists in DarkSkyWeatherHour's wind getter, which keys off unit rather than preferredUnit, and it needs the identical fix. Other weather classes with similar getters probably need a look too. A test should cover non-SI data with both unit settings and check that the km/h result equals the m/s result scaled by 3.6. It should cover wind speed and gust alike.